AutoSign never closes the input stream it opens on each file it signs, so file handles pile up during long batch runs. On some platforms the source then cannot be deleted afterwards. The restart request set from another thread is also not reliably seen by the signing loop. Both should be fixed.

Right now signFile opens a FileInputStream on the source, passes it to signature.create, writes the signed output with ISMDocument.writeToFile and then calls f.delete(). The stream is never closed, not on success and not when create or writeToFile throws an ISMException. In a batch this leaks one descriptor per file. Because the handle is still open, the delete probably fails on platforms that lock open files. I'll wrap the create and write in try/finally and close the stream in the finally block, ignoring any IOException from close. I'm not using try-with-resources, so the structure stays close to the existing code. An exception still propagates as before. Deletion still happens only after a successful write, so a failure leaves the source to be retried.

Separately, the restart field is written by restart() and read by the loop after each pass and in ERROR. That probably happens on different threads, for example the GUI thread and the worker. Without volatile the loop may never see the update, so I'll make it volatile. A test should check that the source is closed and deleted after a successful sign. It should also check that the stream is closed and the source kept when create throws.